On the visit work scan detail screen, the list can get stuck. If a page of results comes back in a form that cannot be parsed, or comes back empty, the refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips the page that failed. The screen's pull-to-refresh layout and watermark view are bound to ids that do not match those views. A bad or missing page should act like any other failed request: the spinners stop, the rows already shown stay, and load-more asks for the same page again.

In the success callback, the page is parsed with `ZLJson.page` inside a try block. When parsing throws, the catch only prints the stack trace. When `onDataSuccess` receives a null result, its whole body is skipped. In both cases neither spinner is stopped and `currentPage` is left where the load-more step put it. `onDataError` today only stops whichever spinner is running and never touches the counter. Two field bindings also look wrong. `mSwipeToLoadLayout` is bound to `audit_user_time` and `viewWaterMark` to `shop_info_pics`. Those names do not match the views, so the bindings probably fail or land on the wrong views. I am pointing them at `swipeToLoadLayout` and `view_water_mark`.

I want one failure path, not spinner handling copied into each branch. So the parse catch and the null branch of `onDataSuccess` both call `onDataError`. `onDataError` then resets `currentPage` from what the list actually holds: `Math.max(1, (mList.size() + 19) / 20)`, in pages of twenty. I derive the page from `mList` rather than decrementing the counter. A decrement assumes exactly one increment happened before the failure, and that is probably not true after a refresh. The list size is the one thing that reliably says which pages are on screen. With an empty list the floor of 1 holds. With a partly filled last page the count rounds up, so that page counts as held. The load-more step probably increments before it requests, which makes it ask for the failed page again. That still needs a check against the load-more code. `totalPager` keeps its last value. I am updating the doc comments on both methods to match.

Tests should cover these cases. A parse exception stops the refresh or load-more spinner and leaves the list unchanged. A null result does the same. After a failed load-more with forty rows, `currentPage` is 2. With an empty list it is 1. The corrected bindings resolve to the swipe layout and the watermark view.